Paging and refreshing on the add-empower search screen misbehave. If a refresh fails, the old results stay on screen, but the next "load more" starts again from the first page, so it repeats or mixes up records. If the user edits the search box and then scrolls to load more, the extra page comes from the new text, not the search being shown. Pulling to refresh with an empty box leaves the spinner turning forever. Load-more should always continue the list on screen. An empty-box pull should end cleanly.

Right now `onRefresh` sets `page = 1` before it sends anything. `requestEmpowerList` then sends whatever `page` holds. The success path clears the adapter only when `isResetPage` is set, so a failed refresh keeps the previous list on screen while `page` has already gone back to 1. The next load-more then asks for page 1 again and appends it under the old list. Also, every call to `requestEmpowerList` copies the search box into `nameQuery`, `phoneQuery` or `jobNumberQuery` according to `searchType`, including load-more calls. If the user edits the box and scrolls, the appended page comes from a different query than the rows above it. Last, when the box is empty `onRefresh` does nothing, so the swipe indicator the gesture started is never turned off.

I'll tie the page reset to the success of the refresh. The refresh request asks for page 1 explicitly (`isResetPage ? 1 : page`), and `page = 1` is set right next to `adapter.clearItems()` in the success branch. A failure then leaves both the list and the page counter as they were. I could save and restore `page` on failure instead, but that needs handling in the timeout and error paths too. Resetting only where the list is actually replaced keeps the two in step with one change. The query fields get the same rule: they are reread from the box only when `isResetPage` is true, so load-more keeps the queries of the last refresh. For the empty box I'll add an else branch that calls `refreshLayout.setRefreshing(false)`.

I still need to check where `page` is advanced after a successful page, to confirm the increment runs after the reset on refresh. I also need to confirm load-more goes through `loadData(false)`. Tests should pin down four cases. A failed refresh followed by load-more should request the page after the last one loaded. Editing the box before load-more should still send the old query. A successful refresh should start from page 1. An empty-box pull should stop the indicator.